The legal checkbox fragment adapter (Request.ParseErrorAdapter) currently parses into a separate ParseError type instead of the LegalCheckboxFragment model. Because of that, legalCheckboxFragmentAdapter cannot be declared as an adapter of LegalCheckboxFragment, and any code that expects the real fragment gets a type it cannot use. The adapter should read and write LegalCheckboxFragment and its nested types directly, using the model's own member names. Its parsing behaviour must not change: the same keys, the same null defaults, and the same failure when __typename is missing.

Today ParseErrorAdapter reads the object key by key into locals that all start as null, then builds a ParseError. It passes `typename = typename ?: missingField(reader, "__typename")` along with accessibilityDescription, loggingViewName, color, field and the other members. Each nested member has its own small adapter that first picks out __typename and then hands the whole object to a fragment adapter. CompositeMetricsAdapter returns ParseError.CompositeMetrics built from typename and textFragment. The adapters for Color, Field, Label, OnChange, RichLabel and Typography build ParseError.Color, ParseError.Field and so on in the same way.

The root problem is the target type. The generated model is LegalCheckboxFragment. Its nested type for the accessibility description is AccessibilityDescription, not CompositeMetrics. Its constructor parameters are __typename, localizedStringFragment, effectFragment and localizedFormattedStringFragment, not typename, textFragment, onChangeFragment and richLabelFragment. Because of this mismatch, legalCheckboxFragmentAdapter is stuck at Adapter<ParseError> and never yields the fragment the rest of the models expect.

I don't want to rename every ParseError reference in this long file, and I don't want a conversion layer that copies ParseError into LegalCheckboxFragment. So I'll import LegalCheckboxFragment under the alias ParseError. The many existing references then resolve to the real model, and the diff stays small. I'm fairly sure an explicit import takes precedence over a same-package declaration with the same simple name, but I should confirm that the existing ParseError class in this package no longer wins resolution here. With the alias in place, only a few things need fixing. The accessibilityDescription local and CompositeMetricsAdapter's Adapter type, return type and toJson value become ParseError.AccessibilityDescription. Every constructor call switches to the model's parameter names. I'll keep the adapter object names such as CompositeMetricsAdapter, and the local names, as they are, because other code probably refers to the objects.

The toJson methods still read value.typename, value.textFragment, value.onChangeFragment and similar. Rather than editing all the writers, I'll rely on extension properties in the package that alias these names to __typename, localizedStringFragment, effectFragment and localizedFormattedStringFragment on LegalCheckboxFragment and its nested types. The fragment adapters the readers call, such as ColorFragmentAdapters, OnChangeFragmentAdapters, RichLabelFragmentAdapters and TypographyFragmentAdapters, also need to resolve to the real fragment adapters under those names. In the declarations file, legalCheckboxFragmentAdapter becomes Adapter<LegalCheckboxFragment> and its import of the old ParseError goes away. Whether anything else still uses that old ParseError class needs a look.

Behaviour has to stay the same. Any key that never arrives still goes to the constructor as null. A missing top-level __typename still ends the parse through missingField, so no object is built. In the nested adapters, the fragment is still parsed before the __typename check, so a failure inside the fragment still surfaces first. None of that ordering changes; only the names and types do.

A test should parse a complete legal checkbox JSON and check that the result is a LegalCheckboxFragment. It should check that accessibilityDescription carries the localized string fragment, onChange carries the effect fragment and richLabel carries the formatted string fragment. It should confirm that each nested __typename is kept. A round trip through toJson should write the same keys back. Two failure cases are worth pinning down: a missing top-level __typename should throw, and absent optional keys should come back as null members.